Across the Android adapters and listeners, overridden callbacks and constructors use meaningless parameter names such as arg0, arg1 and arg2. In BannerAdapter this makes instantiateItem, destroyItem and isViewFromObject hard to read. They should use descriptive names that match the framework's meaning, with behaviour left exactly as it is.

In BannerAdapter, instantiateItem casts arg0 to ViewPager, adds owner.pageViews.get(arg1) to it and returns that same view. destroyItem removes the view at arg1 and ignores arg2. isViewFromObject compares arg0 and arg1 by identity. Nothing is broken; the names just hide that arg0 is the container, arg1 the position and arg2 the page object. I rename them to container, position and object in the two item methods, and to view and object in isViewFromObject, which is probably what PagerAdapter's own signatures use. The bodies, the casts and the reference comparison stay the same.

A plain rename like this is enough. A larger rewrite would be out of scope for a readability pass. The same cleanup applies to PanelPagerAdapter, the click and touch listeners and the onItemClick overrides, so the names are consistent across the codebase. There is no behaviour to test beyond the code still compiling and paging working as before.